The clear-history confirmation handler in ItemClickListener reads the fragment's fields directly and unwraps its view model lazy by hand. It also keeps two unused `items` locals. It should use the fragment's accessors instead, so the code reads cleanly and follows the accessor cleanup in related files, with no change in behaviour.

Today, when id is 1, the handler reads `fragment.list` into an ArrayList. For each item it takes the RoomViewModel by calling `fragment.viewModel.getValue()` and casting, then calls deleteBookmark. Afterwards it shows "Browsing History is cleared", or "No history found" when the list is empty. Both branches also assign `DownloadUtils.items` to a local that nothing uses. Reaching into the lazy delegate ties this listener to how the fragment stores its view model. I'll switch to `fragment.getList()` and `fragment.getViewModel()`, which I expect exist as generated accessors, and drop the dead locals.

The getList() result still needs a cast to ArrayList. I should check that the list it returns really is an ArrayList. If it isn't, I would widen the local to List rather than risk a ClassCastException. Null and empty lists behave as before. A test should check that each item gets deleteBookmark, that the correct toast text shows for a populated list and for an empty one, and that ids other than 1 only dismiss the dialog.